The student-data contract names its parameters in ways that do not match what is actually passed. The view's `setPhoneLogin` claims to receive phone, code, grade name and subject name, but it really gets the login result, grade, birthday and phone number. `postStudentInfo` and the presenter methods carry similar stale names. The comment repeats the wrong story. Anyone wiring up the screen is misled, so the names and comment should describe the real values.

Right now `StudentPresenter.getPhoneLogin` sends only the first two arguments to `requestPhoneLogin`. On success it calls `mRootView.setPhoneLogin(bean, grade, date, name)`: the server reply, the held grade and date, then the phone/account. The contract declares that view method as `(phone, code, gradeName, subjectName)`, so every slot is mislabelled. Likewise `postStudentInfo` is declared with `(token, gradeName, gradeId)`. The presenter's `setStudentInfo` names its own arguments `(name, grade, date)`, and the contract declares it with `(token, gradeName, gradeId)`. The Javadoc on `Presenter` describes the wrong view arguments too. Since Java does not check parameter names across an interface and its implementation, nothing caught this.

I will rename the contract to `setPhoneLogin(result, grade, birthday, phoneNumber)`, `postStudentInfo(grade, birthday, phoneNumber)`, `getPhoneLogin(phoneNumber, verifyCode, grade, birthday)` and `setStudentInfo(grade, birthday, phoneNumber)`. I will also align the presenter and rewrite the comment. Behaviour does not change, because these are names only. However, the `setStudentInfo` order should be checked against its caller in the activity, and the model's `postStudentInfo` implementation probably wants the same names. There is nothing new for a test to pin down beyond the code still compiling and the login flow passing the same values.